Crossword cell states are plain integers that start at 1, so code that colours cells has to subtract 1 to look them up, and any stray integer is accepted as a state. I want cell states to be a proper typed set of values the compiler checks.

Right now ObjectParser stores `int state = CellState.NORMAL` and switches to `CellState.ACTIVE` for matched cells. ObjectPainter indexes `SwitchMaps.colorMap` with `getState() - 1`, and its own comment admits that a state outside the range throws. Making CellState an enum lets the painter and SwitchMaps index by `ordinal()` with no offset. I could keep the ints and just tidy the arithmetic, but then nothing stops an arbitrary int reaching a Cell. The parser only needs its local to become a `CellState`. I also pick up the neighbouring renames: `setSize` becomes `scaleTo`, and `getType2` becomes `getCrosswordType`.

Other code has to follow. The Cell constructor and `getState` must use the enum. `colorMap` must be sized for every ordinal, and I still need to check how it is allocated. `Cell.toJson` keeps only NORMAL, EMPTY and BLOCK, so I need to confirm the saved format still reads back correctly. Tests should pin ACTIVE for matched cells and NORMAL otherwise, the fill colour for each state, and a JSON round trip.